The classes across the crypto, PKCS and LDAP packages fetch their message texts, log strings and logger class names from a shared lookup class whose name, I_2, and accessor, I, say nothing about what they do. Anyone reading a line like RecipientInformation's version check or its toString has no idea what the call returns. The lookup should have a name that plainly describes a string table and its getter. Every caller should use that name. Behaviour must not change: the same indices, messages, exceptions and logging.

RecipientInformation gets every piece of text through I_2.I(int), and so does each related class. That covers the category class name passed to Class.forName in the static initialiser, and the message when the version is not RI_VER_0. It also covers the issuer-parse failure wrapped around the X509Exception, the ByteSourceException wrap during decryption, the debug and error log text, and every label and separator in toString(StringBuffer, String). The same pattern runs through LdapConnection, PKCS11CipherSpi and RSASignatureSpi, where the texts feed environment keys, cipher transformation names and InvalidKeyException messages. The lookup works. The trouble is only that its class and method names are unclear, so a reader cannot tell the call is a string fetch.

I will rename the class to StringTable and the method to get. Each call site keeps its exact integer argument and its place in the expression. I have thought about replacing the calls with literal strings, since each call site uses only a few entries. I am not doing that. It would mean resolving every index by hand across many files, and any slip would quietly change an exception message, a JNDI environment key or a provider name. Keeping the table and the indices exactly as they are makes this a pure rename that the compiler can check. I also considered leaving I_2 behind as a thin alias that delegates to the new name. That only makes sense if something outside the project calls it, and I still need to check that. If nothing does, a stale second entry point is just one more thing to misread, so I will move every caller over together.

The indices need care. Several are negative, such as -20251 for the logger class and -23163 in toString. Others are repeated on purpose, like 2569 used as the line break in toString and also in LdapConnection's debug text, and 1520 shared between RecipientInformation and PKCS11CipherSpi. These pass through as the same int literals, so whatever the table does with negative or repeated keys stays the same. The static initialiser still turns ClassNotFoundException into NoClassDefFoundError. The debug block after decryption still catches and logs its own failure instead of throwing.

Other files have to change at the same time. Every file that imports I.I_2 must import the new name, and the lookup class itself has to be renamed along with its method. Any remaining reference to the old name fails compilation, which is what I want. After the switch I will search the whole tree, including resources and any reflective lookups by class name, for the old name. Nothing that loads it by string should be left behind.

Because nothing about behaviour is meant to change, the tests should pin down the outputs. For a parsed RecipientInformation, toString should produce the same text as it does today. A version other than zero should give the same PKCS7MessageException message. A bad issuer should give the same message, with the X509Exception as its cause. The class should still initialise, which proves the logger lookup resolves. Similar checks on the exception texts in RSASignatureSpi and on the URL LdapConnection builds would cover the other callers.

One more small point: formatting. Where a renamed call makes a line longer, as in the debug StringBuffer chain, I will leave the structure alone and not reflow it. That keeps the reviewable difference down to the name alone.